When the description is toggled quickly, for example a show and then a hide before the fade-in finishes, the hide request is ignored or repeated show requests restart the fade. The description can end up in the wrong visibility. The last request should always win, even mid-fade.

Right now `isDescriptionVisible` is only updated in the animation end actions, so during a fade it still reflects the old state. If I call hide while a fade-in is running, `hideView` sees `isDescriptionVisible` still false and returns early. The fade-in then completes and the description stays visible against the caller's wish. In the same window, a repeated show passes the guard and starts another fade-in.

The fix is to set the flag at request time, to true in `showView` and false in `hideView`, right after the guard. Then the flag holds the target state, and the guards compare against where the view is heading. Calling `animate()` again on the same view should cancel and replace the running alpha animation, which is probably what makes reversing mid-fade work. I still need to check whether the end actions also write the flag. If they do, a cancelled fade's end action could overwrite the newer state, so those writes probably have to go. I also update the field comment to describe the new meaning.

A test should pin down that show followed immediately by hide ends hidden, and that a second show during a fade-in does not start a new animation.